Several test base classes each carry their own copy of the same helpers. The copies open MainActivity on the Mine tab, skipping the first-run guide, and they find the shown TextView with a given text. OrderTestCase and EarnTestCase both define mineTab, and OrderTestCase has a text(root, text, n) finder next to the shared shown. Tests should rely on one shared set of helpers so the copies cannot drift apart.

Today OrderTestCase.mineTab and EarnTestCase.mineTab are identical. Each saves the "launch_guide" launch state, starts MainActivity, calls changeTabItem(4) and settles. OrderTestCase also has text(root, text, n), which walks visible views for the n-th TextView whose text matches. Every call I find passes n = 0, so shown from ShopTestCase should be able to replace it. EarnTestCase already wraps shown in a thin withText(View, String), so I drop that wrapper as well. In place of the two mineTab copies I use a single mainTab(int tab) in the shared base class, which ShopTestCase probably provides. That lets tests pick any tab instead of hard-wiring the Mine tab, and the Mine tab callers pass 4.

One point still needs a look: whether shown has exactly the same semantics as the old finder. The old finder skipped any subtree that was not VISIBLE and returned the first match in depth-first order. AddressTest walks up from the match to the ListView row, and AfterSaleTest walks up to the RecyclerView row, so a different match order would send them to the wrong row. Assertions that a text is absent, such as 取消退货 after cancelling, also depend on shown ignoring hidden views. I then update AddressTest, AfterSaleTest, AssembleOrderTest and the base classes. I also remove the now-unused MallUtil, ViewGroup and TextView imports. The existing tests passing unchanged is the check.